Tests cannot reliably tap a toolbar menu item. Some screens put their items on the activity's action bar and others on a toolbar inside their layout, and the shadow's menu-click helper does not reach every one of them. Tests of the news layout switch, the staff compose icon and the slot picker's login item need a single way to tap whichever toolbar visibly shows that item.

The test helpers can find views and wait for conditions, but they have nothing for pressing a menu item. StaffLoginTest uses shadowOf(main).clickMenuItem, which probably only goes through the activity's options menu. That probably misses a Toolbar inside a layout, and it does not wait for the menu to be inflated and its visibility to be set. The slot picker's login item and the news list's layout switch both need that, since each item is shown or hidden at runtime. So I will walk the decor view's tree breadth-first and return the first shown androidx Toolbar whose menu has the id as a visible item, or null. A tap then waits with waitFor until such a toolbar exists and calls performIdentifierAction on its menu. This is the same path a real tap follows, and it fires onOptionsItemSelected for the action bar.

Edge cases: a hidden toolbar, or an item that is present but not visible, must not count. The wait uses the ten-second limit that waitFor already has. StaffLoginTest moves over to the new helper. Tests should check that the news switch turns the grid on, with a span count of 2 and GRID_VIEW, and that the picker's login leads to a booking. That needs the details screen to handle result 7. EventTypeListActivity also has to cast its module to EventTypeModule.